The shared analytics tracking helpers have renamed their parameters to the event-prefixed names, such as eventAction. The departure-time analytics still passes action, so it no longer compiles. It needs to pass the new name without changing any event text, so smart-charging settings events are reported the same as before.

DepartureTimeAnalytics calls trackInteraction with navigation, action and extraParams in four places: adding a smart schedule, tapping departure time, the departure time toggle, and switching to smart charging. The shared trackInteraction now takes eventAction rather than action, matching the event-prefixed naming used elsewhere (eventCategory, eventLabel, eventError). So these named arguments fail to resolve. I could switch to positional arguments, as the garage screen does, but named arguments keep the call sites readable and are less fragile if the order changes again. So I rename only the keyword and keep navigation and extraParams as they are.

The toggle case has a local val named action holding "off" or "on", interpolated into the string. Only the argument name changes, so the local stays and there is no clash. The same rename is needed across the other analytics classes. A test should check that each tracked event still carries exactly the same action strings, including the inverted toggle text when isEnabled is true.